The padding-and-DESede helpers in PaymentechPSUtil have the opaque names method30 and method31. Anyone reading the order code, or any other caller, cannot tell that one encrypts and the other decrypts. They need names that say what they do, and their behaviour must not change.

Today method30 pads the text with blanks to the given length and encrypts it with DESede, writing the result as hex. method31 reverses that. With hexEncoded false, it reads the stored text as ISO8859_1 characters, and it leaves the padding blanks for the caller to trim. The names carry no meaning, so a reader has to open the class to learn which one is which. Renaming them to encrypt and decrypt fixes that and leaves the bodies and signatures alone. I'm not keeping the old names as deprecated wrappers, because callers that read stored PAN, expiry and CVV values are in the same package and can be updated at once.

Every call site has to move to the new names. That includes the PaymentechOrder resurrect code that calls method31(...).trim(). The javadoc that mentions method30 also needs the new name, and I should probably search the other files for any remaining uses. A round-trip test should pin that decrypt(encrypt(text, length, key), key, true).trim() returns the original text. It should also check that the hex output is unchanged from before the rename.